The sender parameter of the podcast-category lookup is named `self`, while neighbouring lookups such as `getPodcast` call the same parameter `dao`. Callers who pass it by name meet two different names. The name should be made consistent so that named-argument calls read the same across the podcasts DAO.

The presenter asks `podcastsDAO.getCategory` for a category, and then for later pages, always passing `self = podcastsDAO`. This lets `onEvent` use `isFromDAO` to tell its own `PodcastCategoryEvent` apart from ones that other instances trigger. In `RestPodcastsDAO.getCategory` that parameter is named `self`, while `getPodcast` right beside it uses `dao` for the same role. Both the success and failure callbacks feed the parameter into the event. I am renaming it to `dao` rather than adding an alias or overload, because only the name changes and nothing about behaviour does.

Because callers pass it by name, every named use has to follow the rename. That covers both presenter calls, the paged call with `nextPageOffset`, and the `DataDAOTest` case, and the comment wording moves from "self" to "sender". Any other named caller still needs a look. The existing test should keep pinning down that `isFromDAO(dao)` holds and `isFromDAO(other)` does not.